Asking the phone API for the status of a call line currently returns the phone's registration status, both as text and as an id. Asking about a line should describe that line's call, for example "Speaking with 1000" and the connected id, while line -1 keeps reporting registration.

Right now API_GetStatus ignores its line argument. It returns "Not started" when mainthread is null and common.registerStatus is 0, and otherwise common.profileStatusText. API_GetStatusId always returns common.registerStatus. So a caller asking about line 1 during a call gets the registration text. The per-line data already exists through API_GetLineStatusText and API_GetLineStatus. The simplest fix is to send positive line numbers to those, and leave -1 (and probably 0) on the registration path. API_GetGlobalStatus already passes -1, so it keeps working. The two-argument overload delegates to the one-argument form, so it picks up the change as well.

The test should register as a callee and record the status text for -1. It then places a call and waits for line 1 to reach CallSession.CONNECTED. Next it checks that getStatusText(1) reads "Speaking with 1000", that getStatusId(1) is CONNECTED, and that the text for -1 is unchanged. Last, it hangs up and checks that sipp exits cleanly.